FamilyMember exposes its name, sex, birthday and box id through unclear single-letter accessors (m, f, g, k). These duplicate its descriptive getters and make the member-editing screens hard to read. The class should offer only the clearly named accessors, and every caller should read fields through them.

Right now fillFormFromMember pulls the member's name, sex and birthday into nameEt, sexText and timeText through m(), f() and g(). It also sets drugBoxId from k(), which the save path uses in create mode. FamilyMember already has getName(), and each short accessor just returns the same field as a descriptive one. So the only problem is the duplication and the unclear names. Nothing about behaviour needs to change. I'm deleting m, f, g and k rather than keeping them as aliases, because leaving both lets new code keep using the cryptic ones.

Deleting them breaks every caller, so this form-filling method has to move to getName, getSex, getBirthday and getBoxId. MoreTextClickListener (name, sex, birthday) and the name list built in BackClickListener need the same change. I should also search the project for any other use of the old names. The empty-name check and the sex text stay exactly as they are. A test should confirm that choosing a member fills the form with the same values as before and that drugBoxId still receives the box id.